On my post feed, removing one of my posts from its photo dialog deletes it on the server and closes the dialog, but nobody checks what the grid shows afterwards. The remaining rows could be out of step with the posts that are left, for example with a row still showing the removed post or two rows showing the same one. After a removal, the grid should show each remaining post exactly once, in its own row, newest first. A test should guard this so that a later change cannot quietly break it.

The helper openMyPhotoDetail waits until the post feed grid lays out exactly two children, taps the photo in row 0, waits for the PostFeedItemFragment dialog under "DIALOG_FRAGMENT_TAG", and asserts the caption "Second". removeMyPostFromItsDialog creates two posts, removes the top one through the more-button popup, and then checks only the backend and that the dialog closes: one post is left, and it is "First". It never looks at the grid again. With only two posts, a removal leaves a single row, so a wrong row mapping could not show up even if the test looked.

I want three posts: "First", "Second" and "Third". Removing "Third" from the top dialog then leaves two rows, and I can check that they read "Second" and then "First". The clearest way to read a row is to do what a user does: tap its photo and read the dialog's caption. Reaching into the adapter's data would not prove what is actually on screen. I will move the tap-and-wait step into its own helper, openPhoto(photos, row), so that openMyPhotoDetail and the new check both use it. openMyPhotoDetail should also stop assuming two posts. It should wait for childCount to equal myPosts().size() and compare the dialog's caption with the first post's caption, not with a fixed string. Other tests that use two posts should still pass, assuming the backend lists the newest post first, as the existing "Second" assertion suggests.

There are some edge cases to handle. The removed post's dialog has to be gone before I tap any row, so I keep the wait for its fragment to stop being added. After removal, I wait for the adapter's itemCount to reach 2, then measure and lay out the grid before reading its children. Between rows, I dismiss each dialog and wait until the tag is fully gone. Otherwise findFragmentByTag could return the previous dialog, and the test would read a stale caption.

The production side is probably where the grid refreshes after a removal, likely the adapter's update path. That still needs a look, along with the similar posts list on the profile screen, which is getting a matching removal test.